Several classes observe LiveData results through an interface called androidx.lifecycle.z_2 and a callback method called x. These names are unclear, and they do not match the standard AndroidX Observer API. The observers should use the real Observer interface and its onChanged callback, so the code is readable and builds against the normal library.

Today VideoActivityListener lists androidx.lifecycle.z_2 among its interfaces and overrides x(Object). Its mode field selects the branch, and mode 12, for example, casts the value to Result. HomeResultObserver, DbSchemaHelper and ProxyCallback follow the same pattern. The name z_2 tells a reader nothing, and it probably does not line up with androidx.lifecycle.Observer as the library ships it. Any place that passes these objects to LiveData.observe depends on that mismatch.

The fix is to rename the interface reference to androidx.lifecycle.Observer and rename x to onChanged in every implementer, leaving the bodies untouched. I don't add an adapter that wraps the old interface, because that would keep the unclear name alive. Because the switch bodies stay the same, each mode keeps its current behaviour. Every implementer has to change in the same step, or the build breaks. Call sites that invoke x directly, and any remaining declaration or import of z_2, still need a check. A test should show that observing a LiveData with each listener still reaches the right mode branch through onChanged.